Several identifiers in the paging scroll view are misspelled: the current-page index field (`mPageCurrentPositon`), the base class for window-bound runnables (`WindowRunnnable`), and the protected layout hook for subclasses (`onLayouChildCallback`). They are hard to search for, look sloppy, and the protected ones leak into every subclass. Other parts of the app have similar typos. I want these names spelled correctly across the project, everywhere they are used. Behaviour must not change at all: paging, tap and long-press handling, selection restore and layout callbacks should work exactly as they do now.

SmoothScrollView keeps the index of the child view holding the current page in a protected int named mPageCurrentPositon. Both constructors and onNumColumnsAndRowsChanged reset it to 0, and findCurrentHolder sets it to the child whose Integer tag equals mCurrentScreen. It is read in pointToView, getPositionForView, resurrectSelection, and in the focus-clearing check when screens change. The three runnable helpers, CheckForLongPress, PerformClick and CheckForTap, all extend a private inner class spelled WindowRunnnable, which records the window attach count. There is also an empty protected hook, onLayouChildCallback(View), meant for subclasses to override. None of these misspellings is a bug, but they make the code harder to grep and read. Since the same kind of slip shows up elsewhere in the project (the tab widget's ViewStub field and click listener, the game activity's replay view, toolbar method and score helpers), I am fixing them together.

The job is purely a rename, so I use symbol-aware refactoring rather than plain text replacement. That way every reference to each field, class and method gets updated, including the comment in findCurrentHolder. That comment explains that mPageCurrentPositon stays unchanged when no tag matches, as with the transient -1 or the getChildCount() case of endless mode, and it should name the corrected field too. WindowRunnnable is private to this class, so its new name WindowRunnable only has to change in its declaration and the three subclasses here.

The protected members are where the risk is. Any subclass that reads mPageCurrentPositon breaks at compile time after the rename, and that is easy to find and fix. onLayouChildCallback is worse. A subclass override that lacks @Override keeps compiling under the old spelling, but it quietly becomes an unrelated method, and the base class stops calling it. So I need to search the whole project for subclasses of SmoothScrollView and any declaration of the old name, rename those overrides, and add @Override where it is missing so the compiler catches this next time. I also still need to check where the base class calls the hook, so I know which layout path depends on it.

I considered keeping the old method as a deprecated forwarder, but that makes a subclass override ambiguous about which name gets called. Fields cannot be aliased at all. Since every user of this view is inside the app, a clean rename with all callers updated is simpler.

Other files change the same way. In the tab widget, mStuThird and onClickLister are used inside the class, including the lazy inflate of the third tab. In the game activity, repalyView, makeToolBarVisiible and its overload, and calls such as commiAllNoteValue, clearElimanateValues and minuScore all need renaming. The methods called on sudokuGameView live in the game view class and must be renamed there as well, or the build fails. Layout XML ids such as btnAgain are not touched, so no resources change.

Behaviour should stay identical. A compile of the whole project is the first check. Beyond that, a test should confirm that a subclass overriding onLayoutChildCallback is actually invoked during layout. It should also confirm that after paging, pointToView and getPositionForView still resolve views on the current page through the renamed index. Finally, tap, long-press and click runnables should still fire, and should still be skipped after the window reattaches.